The recent-notifications adapter no longer compiles against the updated shared code. The base binding adapter now takes type parameters, so the raw-list constructor and the untyped bindItem override break the build. The app-icon helper it used has also been replaced. The adapter needs to build again and keep showing each notification's app icon.

Right now RecentFileAdapter extends BaseBindingAdapter as a raw type and takes an ArrayList<*>. It overrides bindItem with nullable, untyped arguments: ViewDataBinding?, Any?, and a plain BindingViewHolder. It loads each item's icon with BitmapUtils.loadIcon(packageName). The base adapter and BindingViewHolder now take type parameters. SelectableAdapter and PendingIntentCallback are being moved to the typed form at the same time, so this adapter has to follow. I'll declare it as BaseBindingAdapter<NotificationItem, ViewDataBinding>, take ArrayList<NotificationItem>?, and give bindItem non-null typed parameters.

I'm keeping ViewDataBinding as the binding type and leaving the cast to ClBinding as it is, which matches what SelectableAdapter does. The `o as NotificationItem` cast becomes redundant but does no harm. For the icon I'll call IconUtils.getAppIcon with AppContext.context.packageManager and the package name. The existing null and isRecycled check stays, so a missing icon still falls through to the fallback. I still need to check that the callers pass a typed list. A test should bind an item for an installed package and one for a missing package, and confirm both render without crashing.